The members injector for ProfileFragment names its four provider fields and parameters valueProvider, valueProvider2, valueProvider3 and valueProvider4. The names say nothing about what each one supplies, so a reader of the constructor, the static create factory or injectMembers has to match them by position against the type parameters. That makes a swapped argument easy to miss. Other screen injectors in the project are getting the same cleanup. The wanted outcome is that every provider in this injector is named after the dependency it supplies, with injection behaviour unchanged.

Today ProfileFragment_MembersInjector keeps four providers: DropDownDialogManager, SelfMergeNavigator, AccountFacade and SESharedPreferences. They are stored as valueProvider through valueProvider4. The constructor assigns them by position, create passes them through in the same order, and injectMembers calls injectDropDownDialogManager, injectSelfMergeNavigator, injectAccountFacade and injectSharedPreferences with each provider's get(). The wiring is correct, but the only link between a numbered name and its meaning is its position. If someone reorders one argument, the compiler still catches a type mismatch, but the reader gets no help.

I want to name each provider after the inject method it feeds: dropDownDialogManagerProvider, selfMergeNavigatorProvider, accountFacadeProvider and sharedPreferencesProvider. I could instead name them after their types, which would give something like sESharedPreferencesProvider. In OTPVerificationScreen_MembersInjector the names follow the injected member rather than the type. There, AccountFacade becomes profileFacadeProvider and ErrorDialogPresenter becomes alertDialogManagerProvider. FuelHubScreen's SurveyNotificationManager likewise becomes priceLockManagerProvider. Following the member name keeps this file consistent with those. Here the member names and type names mostly line up anyway. The exception is SESharedPreferences, where the inject method's name, sharedPreferences, wins.

The rename has to touch the field declarations, the constructor parameters and assignments, the static create signature and its call to the constructor, and the four get() calls in injectMembers. Parameter order and types stay the same, so callers of create or the constructor need no change because Java passes arguments by position. I should still search for anything that refers to these fields by name, such as reflection or tests reaching into the injector. Probably nothing does, since the fields are private and final. Part of the file is out of the hunk, possibly including the static inject helpers. Those take the instance and a value rather than a provider, so they likely need no edits, but I will confirm.

There is no behavioural change. A test therefore only needs to pin down that injectMembers on a ProfileFragment still sets each of the four members from its matching provider. The check that matters most is that each provider lands on the right member, not merely that injection runs. Using distinct mocks for the four providers would catch any accidental swap during the rename.